Turning the AP on or off from the main screen and changing settings on the parameters screen each decide on their own whether the hotspot background service should run, and the two rules differ. The service should follow one rule everywhere, so the power-connected option behaves the same from either screen.

Today `startStopAP` sets the hotspot state and then starts the service only if the hotspot is running. If it isn't, it stops the service unless `DroidConfig.isTurnOnPowerConnected` is set, and in that case it does nothing. So turning the AP off with power-connected start enabled never starts a service that wasn't already running. `ParametersFragment.startOrStopService` instead starts the service whenever the hotspot is running or power-connected start is on, and stops it otherwise. I want that fuller rule to be the only one.

I'll move the rule into a public `startOrStopService` on `MainActivityTabs`, call it from `startStopAP`, and have the fragment cast `getActivity()` to `MainActivityTabs` and delegate. The fragment then no longer needs its `Intent` and `HotSpotService` imports. Two things still need a look. The cast assumes the fragment is always hosted by that activity. The fragment used its own `isHotSpotRunning()`, which I'm replacing with `HotSpotService.isHotSpotRunning`, and the two are probably equivalent. A test should cover all four combinations of hotspot on/off and the power switch on/off from both entry points, and check whether the service ends up running or stopped.